On Android 14 and newer, the seats main screen fails when it registers its broadcast receiver. It registers for app-internal actions such as the "xiadandownbill" message without saying whether other apps may send them. Registration should succeed on current Android versions, with the receiver limited to this app's own broadcasts.

In SeatsMainActivity, the setup code builds myIntentFilter with custom "com.dalradex.broadcast.msg..." actions and then calls the plain registerReceiver(mbReceiver, myIntentFilter). Apps targeting Android 14 must pass an exported or not-exported flag when registering a context receiver for non-system broadcasts, or the call throws a SecurityException. That would stop the activity from coming up. These actions are the app's own messages, so the receiver does not need to be reachable by other apps, and not-exported is the correct choice.

I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than Context.registerReceiver with a flag behind an SDK_INT check. The compat helper handles older API levels, where the flag argument does not exist, so no version branching is needed. ContextCompat needs an import. The matching unregisterReceiver call needs no change. Whatever sends these broadcasts probably needs a look to confirm it stays inside the app, for example by setting its package, so that delivery to the not-exported receiver still works. A test should open the activity on an Android 14 device, check that it starts, and check that a broadcast sent from within the app still reaches ServerBroadcastReceiver.